Uploads can get stuck in a queue. When a new upload is enqueued at the same moment a running upload in the same queue finishes, the new one can be refused for lack of a slot and then parked in the waiting list after the finishing task has already checked that list and found it empty. Nothing promotes it afterwards, so it never starts. The queue bookkeeping can also be corrupted when several threads touch it at once. Every enqueued upload must eventually run, however enqueuing and completion interleave.

Two paths touch a `TaskQueue`'s `runningQueue` and `waitingQueue` from different threads. In `Dispatcher`, enqueuing tries `queue.submit(call)` and, if that refuses, adds the call to `waitingQueue`. In `TaskQueue`, the completion handler removes the finished call from `runningQueue`, peeks the first waiting call, and removes it only if `submit` accepts it. Otherwise it logs "onAllPuffAllFinished" once the queues look idle. Neither path holds a lock, so the submit-then-park step and the remove-then-promote step can interleave. If a submit is refused while the queue is full, and the running call then finishes and sees an empty `waitingQueue` before the refused call is added, that call is stranded because promotion only happens when a task finishes. The unsynchronized deques can also be modified concurrently.

I'll make both steps atomic on the same monitor, the `TaskQueue` instance. The enqueue path locks `queue`. The completion handler runs in an inner class, so it locks `TaskQueue.this`. Thread-safe collections alone would not help, because the bug is the check-then-act gap across two operations, not the individual adds and removes. The lock in completion covers only the removal, the promotion and the idle logging. Clearing `failOverCallback` and delivering the callback stay outside it, so listener code does not run under the queue's monitor. `submit` is now called while holding the lock. If it synchronizes on the same object that is reentrant and fine, but I still need to check that it takes no other lock that could be acquired in the opposite order.

The all-idle scan over `dispatcher.queues` reads other queues' deques without their locks. It only decides whether to emit a debug log, so a stale read is tolerable. I'll leave it, and the early `return` now happens inside the synchronized block, which is harmless.

A test should use a queue with small capacity and hammer it with concurrent enqueues while tasks complete quickly. It should then assert that every call eventually runs and that `waitingQueue` drains to empty.